The JSON-loading code in MissionStore, and the drone-adaptation logic in Mission, copies enum defaults such as SprayMode.SPRAY, SprayMode.SPREAD and FieldGeometry.SATELLITE into local variables before use. It also keeps a one-use boolean for an instanceof check. These locals add noise and make each fallback harder to read, because the reader has to trace the variable back to see which value is really substituted. Please inline these defaults where they are used so each fallback reads directly. Parsing results, fallback values and adaptation behaviour must stay exactly as they are.

Today each parsing block in MissionStore wraps a lookup (SprayMode by name, FieldGeometry for the map source, or AppSettings) in a try/catch. The catch stores p0_2.o(e) into a result. After that, a local such as sprayMode or mapSource is assigned the default constant just before the r1.i_2 check that picks it. In the settings block, a boolean named failed holds the instanceof test and is used once. Mission.adaptToDrone does the same thing with spread and spray locals. None of these locals is reassigned or reused, so they are pure indirection. The need is readability, not a behaviour fix.

I am going to reference the enum constants right in the ternary or assignment that uses them: SprayMode.SPRAY in the two mode ternaries and in the workMode fallback, FieldGeometry.SATELLITE in the map source fallback. For the settings block I will put the instanceof test straight into the conditional that yields null or the cast result. I considered going further and folding the try/catch/r1.i_2 pattern into one helper, since it repeats five times. That would change structure and is more than this cleanup asks for. The odd p0_2 and r1.i_2 names stay as they are. What they mean is unclear, and renaming them is a separate task.

Behaviour should be identical. Enum constants are singletons, so reading SprayMode.SPRAY at the point of use gives the same value as reading it a line earlier. In adaptToDrone, the comparisons newMode == SprayMode.SPREAD and newMode != SprayMode.SPRAY keep their meaning. A spread mission on a drone with no spreaders still becomes SPRAY. Any non-SPRAY mode still prefers spreadWidthMax when it is non-null. The comments about absent or unknown mode names falling back to SPRAY remain accurate.

Tests should pin down the fallbacks. A record with a missing or unknown mode loads as SPRAY, and valid names load unchanged. An unknown work mode gives SPRAY. An unknown map source gives SATELLITE. Bad settings data gives null AppSettings. For adaptToDrone, a SPREAD mission on a spreader-less drone becomes SPRAY, and the width limit follows spreadWidthMax or sprayWidthMax as before.